The data-binding classes expose their @Bindable value fields, such as title, description and titleColorRes in MenuItemBinding, as public. Callers can write them directly, which skips the abstract setters and never triggers a rebind. Only subclasses should reach these fields; everyone else should go through the setters.

Today MenuItemBinding declares its eight @Bindable values (title, description, firstText through fourthText, titleColorRes, backgroundRes) as public. The class comment says the abstract setters are what trigger an update, so a direct field write silently leaves the view stale. The same problem is in the sibling binding classes: TitleBinding4, MainMenuBinding, ChartItemBinding, ServiceBinding, MainRelateBinding, TitleListBinding, ProductCardBinding6, StepBubbleBinding and SortFilterBinding2. I'm narrowing these fields to protected rather than private, because the generated subclasses that implement the setters must still read and write them. The boxed types stay as they are, so null-before-set behaviour does not change. The @NonNull view fields stay public.

In SortFilterBinding2 I only touch the listed fields; tabVisible stays public for now. Any outside code in another package that still reads or assigns these fields directly will stop compiling. Each such site needs a look and should move to the setters, or to getters where they exist. A test should check that setting a value through a setter updates the bound view.